The decibel meter cannot be used right now. The noise meter's listener contract declares no callback, so the presenter's decibel handler is not a real override. Its recorder, stop-time and output-path fields also don't match the names the presenter uses, and nothing can start the periodic sampling. The screen should start sampling when recording begins and show each reading.

Today `NoiseMeter.Listener` is an empty interface. `AudioTestPresenter` implements it and marks `onNoiseData(double)` with `@Override`, which cannot compile against an empty interface. The presenter also reads and writes `recorder.mediaRecorder` and `recorder.endTime`, but the meter's fields are still `recorder` and `stopTime`. Probably the presenter also sets the output file through a name other than `outputPath`, which still needs a look. `sampleNoise` reads the max amplitude while the recorder is non-null. It computes 20·log10(amplitude / `refAmplitude`) and clamps negative results, including log10(0), to 0. The documented polling re-posts every `pollDelay` ms, but the meter has no public entry point that posts the first poll.

The presenter is already written against the intended names, so I rename the meter's fields to `mediaRecorder`, `endTime` and `filePath` rather than rewrite the presenter back. I also declare `onNoiseData(double decibel)` on `Listener` and add a small public method that posts `pollTask` after `pollDelay`. That keeps the start of sampling inside the meter, which owns the handler. The stop condition stays the same: polling ends once `mediaRecorder` is set to null. The doc comment should name the new field. A test should check three things: starting posts a poll, readings are never negative (silence gives 0), and polling stops once the presenter nulls `mediaRecorder`.